When MainActivity restores a player session, it builds the PlayerActivity intent in a local variable called intentGoogle. Nothing about that intent relates to Google, so the name misleads readers. It should be renamed to describe what the intent opens, with behaviour left unchanged.

In MainActivity, when the shared preference "playerOpen" is true, the code resets it to false and logs. It then builds an Intent for PlayerActivity, adds "remote_live_id" from the "remote_id" pref (default 0) and "title" (default empty), and starts it. The local holding that intent is named intentGoogle, which is unclear. It suggests some Google-related target when the intent only ever opens the player. Renaming it to intentPlayer says what it launches.

This is part of a wider cleanup of misleading names in the same pass. That includes loadTest becoming fallbackAdRequested in PlayerActivity, the AlertMessage parameters becoming title and message, and the Result constructor's ip parameter. The rename is purely local. The extras keys, the pref keys, the defaults and the startActivity call stay exactly as they are. No other code can reference a local variable, so nothing else has to change here. A test, if any, should only confirm that the intent still targets PlayerActivity with the same extras.